On the top-up screen, the soft keyboard stays open after the user taps the replenish button, even as the app moves on to the card-choice screen. It should close on that tap so the next screen isn't covered. The presenter's entry point should also be named for the click it handles.

Right now the button's click action in ReplenishmentFragment calls presenter.topUp(). That replaces the current screen with ReplenishmentSelectionScreen for the chosen replenishmentMethod. The sum field has focus, and the fragment even raises a view above its siblings so taps move focus into it. So the IME is very likely still open when the screen is replaced, and nothing closes it. I'll add view.hideKeyboard() after the presenter call, using the existing hideKeyboard extension from app.listeners. I put it in the fragment because the presenter has no view handle and should stay free of Android UI code.

I'm also renaming topUp to onReplenishClicked. The method doesn't top anything up; its own comment says the server takes no amount and payment happens on the card-choice screen. Any other callers of topUp, including tests, need checking. A test should confirm that onReplenishClicked issues a Replace to ReplenishmentSelectionScreen with the same method.